In the Controller's packet receive handler, the local holding the arrival timestamp is called `arrival1`. The trailing digit suggests a second timestamp exists, and there is none. Rename it so it reads plainly and matches the `View.arrival` field it fills. Behaviour must stay exactly the same.

In `receive`, the code calls `System.currentTimeMillis()` once, before `SC.deserialize`. It keeps the value in `arrival1`. Later, inside the loop over chained packets, every `View` gets `view.arrival = arrival1`. The comment above the capture says this is on purpose: all views in one chained packet share one stamp. The "1" hints at a second or per-view time. That misleads anyone trying to understand the shared-stamp rule. I'm renaming it to `arrival` to match the field it feeds. I'm not moving the capture or adding a per-view time, because that would break the shared-stamp contract the comment describes.

Both uses sit inside the same method, so the rename touches only the declaration and the single assignment. Before renaming, I still need to check that no other local or field named `arrival` is in scope there, so the new name can't shadow or collide with anything. Behaviour doesn't change. An existing test, if there is one, should still pass: it checks that all views decoded from one chained packet carry an identical `arrival` value, taken before decoding.